When a user denies location access in the restaurant picker, the pickup address step should tell them so and give them a tappable link that opens the app's settings, where they can grant the permission. Without that link they are stuck with no easy way back. This behaviour should be covered by a test, so that it keeps working after later changes.

The picker activity asks for location permission when it first resumes. Under Robolectric that permission is not granted. So I can drive the denied case without any extra shadow setup. I set up the androidx startup provider with the "com.galtavel.androidx-startup" authority, build and set up StlRestaurantPickerActivity, and idle the main looper. Then a pause followed by a resume brings up the state where the address step should report that it has no access to location. Pausing and resuming like this is probably closer to how a real user sees the screen than forcing a view-model state directly.

The thing to pin down is what the user can act on, not the exact wording. So the test looks up the no-access TextView by its id, treats its text as Spanned, and asserts there is exactly one ClickableSpan over the whole text. Any string change would break an assertion on the text. Checking that the span actually launches the settings intent would be stronger, but counting the clickable span keeps this test small. Whether the layout and fragment already build the span, or still need changes to do so, is something I need to check.